The native express assets callback is hard to read. Its constructor parameters have names like nativeAssets, s and adWebView that do not match the fields they fill. Its zze method copies every field into a local under a different name before using it. It also walks the image list with a manual iterator inside a do/while(true) loop that breaks out. Please bring this class in line with the naming cleanup happening across the native ad classes. The JSON it builds and the message it sends to the web view must stay exactly the same.

Right now NativeAssetsJsonCallback takes three constructor arguments: nativeAssets, s and adWebView. It stores them in assets, adId and webView. When zze runs, it copies those three fields straight back into locals named nativeAssets, s and adwebview, then builds a JSONObject called jsonobject from them. That object holds headline, body, call_to_action, price, star_rating as a string, store, icon, an images array and extras. The method wraps it under "assets" with template_id "2" and sends it through zzb on "google.afma.nativeExpressAds.loadAssets". If anything throws a JSONException, it only calls AdLog.isLoggable(5). The images loop uses an Iterator inside do/while(true) and stops when hasNext is false. It is the same as a plain iteration, but it takes a careful read to confirm that.

Nothing is functionally broken. The trouble is readability, and this class lags behind its neighbours, where adwebview, countdownlatch and similar names are being renamed to camelCase. I'll give the constructor parameters the same names as the fields and assign them with this. I'll drop the three local copies and read the fields directly. I'll rename jsonobject and jsonarray to json and imageUrls, and the exception variable to e. The loop becomes an enhanced for over the raw List. That lets me delete the java.util.Iterator import, since nothing else uses it.

Could I keep the locals in case the fields change partway through the method? The fields are private final and set once in the constructor, so the copies buy nothing. Another option is a typed List with a stream to map images to URLs. But getImages returns a raw List, and the element type is unclear. Since asImageSource takes an Object, a for-each over Object fits best and keeps the cast behaviour the same.

Order and edge cases must stay exactly as they are. A null list still skips the loop and still yields an empty "images" array. Images that are not binders still put "" in their slot, so positions stay aligned, as the existing comment says. The star rating stays a string. adId is still passed as the template argument to buildJsonFromBundle. The early return and the catch-only-log path stay untouched. The loop visits elements in iterator order, as before, and an empty list still gives an empty array.

No other file depends on the local names, and the constructor signature keeps the same types and order, so callers need no changes. A useful test uses a fake zzoo and a recording AdWebView. It should check that zze sends one message with the right event name, template_id "2", and every asset key. With images containing a null or non-binder entry, the array should keep its length with "" in place. With a null image list, it should get an empty array. If the JSON building throws, nothing should be sent.